The preauthorized-loan confirmation screen can crash in two cases. One is when a network callback (the error screen or a successful response) arrives after the fragment has been detached from its activity. The other is when the account selector is toggled before any account has been chosen. The screen should quietly ignore late callbacks, and it should not try to expand an empty selection.

In `ConfirmStepFragment`, both the `send` error callback and `onResponse` cast `getActivity()` to `PreautorizadosActivity` and call `showErrorScreen` or `onReload` on it. If the user leaves the screen or rotates it while the request is in flight, `getActivity()` returns null and the call throws. The simplest fix is to return early when `getActivity()` is null, before the activity is used in each callback. The activity is gone, so there is nothing to reload or show. I could cancel the request in `onDetach` instead, but the callback interface gives me no clear way to cancel, so a guard is the narrower change. It does mean a late URL response is dropped and not opened.

The selector click handler calls `showSelectedAccount(selectedAccount)` whenever `accountsList` is INVISIBLE. That handler probably dereferences the account, so a null selection crashes it. I add `selectedAccount != null` to that condition. With a null account the code falls through to `showAccount(selectedAccount, true)`, so I still need to check that `showAccount` handles null. Tests should cover a callback firing after detach and a selector tap with no account chosen.